When saving a wallpaper, the "正在保存" (saving) toast only appears after the download has already finished, right before the success or failure message. So the user gets no feedback while the download is running. The saving notice should appear as soon as saving starts.

Inside the background thread's run, the code first builds the target Path from sss.get("Path") plus time(4) and ".png". It then calls hd with the "壁纸链接" URL and blocks until that returns. Only after that does it post the "正在保存" toast through ufnsui. That toast lands on the UI queue just ahead of the result message, so during the actual download the screen shows nothing. The cause is simply the order: the toast is posted after the blocking call.

The fix is to post the toast through ufnsui before calling hd, while keeping hd on the worker thread. Moving hd onto the UI runnable would block the UI. The success check that compares the result to 0 stays after hd and is unchanged. ufnsui queues the toast and returns without waiting, so hd still starts right away. A check should confirm that the saving toast appears before the download completes and still comes before the result message.